The app has no way to send a prayer request to the church. The live home, past transmissions, reactions and the accept-Jesus form already go through the general API, but the prayer-request form has nothing to post to. Users need to submit prayer requests from the app and learn whether the submission went through.

GeneralService today declares the general endpoints: the live home, past transmissions, reaction summaries, and a POST to api/v1/user_check/ that returns Response<Unit>. Nothing targets the prayer-request endpoint, so the prayer-request feature has no network call to make. I am adding a suspend POST to api/v1/request_prayer/. Its body is the request model in the requestprayer package, RequestBrideTor. The name is unclear, but I keep it as it is. The call returns Response<Unit>, the same pattern as postUserCheck, because callers only check isSuccessful and there is no response body to parse. I put it in GeneralService rather than in a separate service because it sits on the same API base and the class doc already frames this interface as the church's general API. I will extend that doc to mention prayer requests.

I still need to check the body model's field names against what the server expects. A repository or use case also has to call this method and turn isSuccessful, network exceptions and non-2xx responses into a result the UI can show. A test should pin down the path, the POST method and the serialized body. It should also cover that a 2xx response maps to success and a 4xx or 5xx response maps to failure.